The tile builders in the theme classes use parameter names that don't match what the values are. In Theme10 the slot identifier is called `appName`, the app name is called `packageName`, and the '|'-separated list of package candidates is called `drawable`. Each theme also names these parameters differently, and the shared field that stores the tapped tile is called `lastQuery`, though it holds a slot, not a query. This makes the code easy to misread when wiring tiles or the app menu dialog. The parameters should be named consistently and accurately across all themes, with no change in behaviour.

Today Theme10.createTile takes `appName, color, packageName, drawable` as its last four parameters, and the names don't fit the uses. The one called `appName` goes to AppMenuDialog as its fourth argument and is stored in `MainActivity.lastQuery` on tap and long press. It identifies the slot, not an app. The one called `drawable` is split on '|'. Each piece is checked with `LauncherUtils.isInstalled`, the first installed one is kept, and it is passed to `setIcon` and as the package argument of `setTileTags`. That makes it a list of package candidates. The one called `packageName` is only handed to `setTileTags` in the app-name position. The code works; the labels are just wrong.

I will rename the four parameters to `slotIndex, tileColor, appName, packageName` and keep their order. Java passes arguments by position, so every call site keeps its meaning without edits. The other option is to reorder the parameters so the names follow some other logic. That would make me touch every caller and risk silently swapping two strings, because all four are Strings. Renaming in place carries no such risk. Theme4, HomeScreen and HomeScreen2 get the same four names, so all the tile builders read alike. HomeScreen2 also calls its size parameters `tileHeight, tileWidth` and passes them to `LayoutParams` in that order. Since LayoutParams takes width first, I'll swap the names to `tileWidth, tileHeight` and swap the arguments to match, which keeps the values identical.

Some details need care. The candidate loop writes over the `packageName` parameter itself. After it runs, `packageName` holds the first installed candidate, or the whole original string with separators if none is installed. That value then goes to both `setIcon` and `setTileTags`, just as `drawable` did before. Because `packageName` is reassigned, the listeners can't capture it, and they don't need to: they read the package from the view tag. `slotIndex` is never reassigned, so the anonymous listeners can still capture it. The colour still passes straight to `Color.parseColor`, which throws IllegalArgumentException for strings it can't parse. That is unchanged.

Renaming `MainActivity.lastQuery` to `selectedSlot` reaches past this file. The field declaration and anything that reads it still need a look, probably AppMenuDialog or the code that handles a chosen app. Any remaining themes with their own createTile should get the same parameter names so the set stays consistent.

This should not change behaviour, so a test should lock in the current behaviour. For a tile built from a '|' list where only a later candidate is installed, the package tag should hold that candidate and the app-name tag should hold the given app name. A tap should set `selectedSlot` to the slot argument and launch the tagged package. A long press should open the dialog with that slot. If no candidate is installed, the tag should keep the full original string.